The project has two overlapping helper packages, `util` and `utils`, holding near-duplicate screen and density helpers. Call sites are split across both. The goal is to consolidate on the `util` package so there is a single source for screen width and dp conversion and the duplicates can go.

Right now this adapter computes `tagWidth` from `ScreenUtils.getScreenWidth(context)` in the `utils` package. It also already uses `DensityUtils` and `StringUtils` from `util`, and still imports `TimeUtils` from `utils`. The order fragments have the same split, using `DensityUtil.dip2px` from `utils`. Keeping both packages means two implementations of the same measurement that can drift apart. I'm moving callers onto the `util` classes: here that is `DeviceInfo.getScreentWidth`, despite its unclear spelling, and in the fragments `DensityUtils.dip2px`.

The tag-width arithmetic stays the same: margins and `DensityUtils.dp2px(context, 10.0F) * COLUMN_COUNT` are subtracted, then the result is divided by `COLUMN_COUNT`. I still need to confirm that `DeviceInfo.getScreentWidth` returns pixels the same way `ScreenUtils` did, and that `DensityUtils` really offers both `dip2px` and `dp2px` with the same math. Other `utils` callers need migrating before anything is deleted. A test should check that the computed tag width is unchanged on a known screen size.